Someone stuck on the multi-factor login screen because they have lost their authentication device has nowhere to go from that screen. They should be able to open the relevant help or recovery page inside the app's web view, so they can regain access to their account.

The "login/multi_factor" destination builds MultiFactorLoginRoute with only onBack and onLoginSuccess. The success callback pops via o_2(controller, 2).l(), whose meaning is unclear. Nothing is wired for a "lost device" action, so the route cannot send the user anywhere else. I am adding an onLostAuthDevice callback that receives a title and a url and forwards them to openWebViewUrl(controller, url, title). That opens the in-app web view the same way other destinations in this graph probably already do, and it avoids a second way of launching URLs. The argument order is swapped on purpose: the callback passes title then url, and the helper takes url then title.

MultiFactorLoginRoute itself has to accept the new parameter and pass it down to the screen's lost-device action, and I still need to check that part. The other two callbacks keep their behaviour. A test should confirm that triggering the lost-device action opens the web view with the matching url and title, not the two swapped, and that back and success behave as before.